The vehicle list tests cover too little. Only tab switching and the group list are checked, and the tab test depends on a pre-existing plate, 川A12345, that it never creates. There is no check that typing in the search box narrows the list to the match and shows the search term in the total line. There is also no check that the mine, followed and brand filters each narrow the list correctly. The tests should create their own vehicles and cover search and every filter, so that regressions in these everyday features are caught.

Right now `openSearch()` builds the `/vehicle/search` route with an empty group name and group id 0, and hands back the fragment as-is. The list probably loads only when it is first shown. Its real callers, such as the group screen, set `userVisibleHint` to true. A test that opens the search fragment directly may therefore never see any rows. I want `openSearch()` to set `userVisibleHint = true` after navigating. I'll add a short comment saying it mirrors what the group screen does. That keeps the test honest about how the screen is really reached. Calling the load method directly would skip the visibility path and could hide a bug there.

The tab test waits for 川A12345. Nothing in the test puts that plate into the store, so it leans on fixture data. I'll have it call `addVehicle("Q7V001")` and wait for 川Q7V001 instead, so each test owns its data. Every new plate uses a unique Q7-prefixed code. That way tests sharing the store don't see each other's rows in the ways that matter, and the plates can't collide with fixture plates.

For search, I add Q7S001, wait for it to appear, type "Q7S0" into `etSearch` and tap `llSearch`. The list should then be exactly `listOf("川Q7S001")`. Comparing the whole list, not using `contains`, is what proves the list narrowed. Q7S0 matches only that plate. I also assert that `tvSearchTotal` contains the search term, which covers the highlight and summary text.

For the filters, I add three vehicles, one per case:
- Q7M001 with `addedBy = "1001"`.
- Q7F001, marked as followed by writing `favorites["1001"]` under `synchronized(store)`, since the fake server reads the store from another thread.
- Q7B001 with `brandId = 2`.

I'm assuming 1001 is the logged-in user id, which still needs a check. Filter position 0, mine, should show Q7M001 and hide Q7B001. I also check that every visible plate maps back to a store vehicle with `addedBy == "1001"`, so leftovers from other tests can't pass falsely. Position 1, followed, should show Q7F001 and drop Q7M001.

Position 2, brand, opens a drawer with a letter index. I wait for `rvBrandList` to have more than one item, then click row 7. That index rests on the order header, B, 别克, 本田, D, 大众, F, 丰田, which puts 丰田 at row 7. I should confirm that brand id 2 really is 丰田 in the fake data. Tapping `tvPositive` should leave Q7B001 in the list and Q7F001 out. Each step checks both an inclusion and an exclusion, so the test fails if the filter is ignored as well as if it is over-applied.